The TV screen tests carry scenario codes in their names and javadoc, such as s3_, t1_, t2t4t6_ and "S3, T1-T7". The other tests do the same in their doc comments and inline notes ("A1", "D1-D3", "S1", "S2"). These labels point to a checklist that readers of the code cannot see, so they mean nothing to anyone opening the tests. Failure reports are harder to read as a result. The test names and comments should describe only the behaviour being checked, with no opaque scenario numbers. What each test does must stay exactly the same.

Right now every test method in TvScreensTest starts with a code from some outside plan: s3_splashOpensAuthWithHome, t1_homeButtonsReachTheirPages, t2t3_emptyFieldsAreRefused, t2t4t6_urlImportShowsCategoriesWithCounts and so on. The class javadoc begins "S3, T1-T7:". The rest of each name already says what the test checks. The prefix adds only a reference to a list that the code does not define. Combined prefixes like t2t5_ or t6t7_ also suggest a coverage mapping that nobody keeps up as the tests change.

The simplest fix is to drop the prefix and keep the descriptive camel-case part, giving splashOpensAuthWithHome, categoryOpensChannelsAndTapPlays and the rest. I also rewrite the javadoc to "The TV screens, run in AuthActivity as TvSplashActivity starts it." I considered putting the codes in a comment or an annotation so the mapping survives. But if the checklist isn't part of the project, that only keeps the noise. The names already explain themselves. The bodies, the @Config(qualifiers = "television") setup and the assertions stay untouched. So this is a pure rename, and the behaviour is the same.

The same cleanup belongs in the other test files so the codes go away everywhere at once. AdsTest loses "A1:" from its doc comment. AppStartTest loses "S1:" from its doc and "S2:" and "A1 on the first screen" from its inline comments, which I reword to read naturally. DataLayerTest's "D1-D3" is the only part of its doc comment that names what the class tests, so it needs a real replacement. "Import, queries and favourites" describes what that class probably covers, and I should check it against the class's methods before settling on it. I should also search the test tree, and probably the README, for any leftover mentions of these codes or of the old method names. Something like a test filter or a doc that names s3_ or t1_ would break after the rename.

No new test is needed, because nothing about behaviour changes. What matters is that the renamed tests still compile and run under Robolectric with the same count as before. A JUnit runner picks up @Test methods whatever they are called, so the rename itself doesn't change which tests get found. The only risk is an outside reference to the old names, which the search above covers.